Tap handlers that take an owner object and an integer action code are spread across several near-identical classes in different packages. SpeedDialDialog uses one, and other screens use differently named ones. They should be unified under a single shared listener type, so behaviour stays consistent and maintenance is simpler.

In SpeedDialDialog, the avatar tap is wired through a SimpleClickListener from the ads3 package, built with the dialog config and code 15. Elsewhere the same pattern, an owner plus an integer code passed to a View.OnClickListener, shows up under several names. These include ClickHandler in MergeDetailListActivity, an ads3 ClickDispatcher in ClearAllViewHolder, ActionClickListener in FavoriteCallFragment, and DialogClickListener in PermissionDeniedDialog. Having several classes do one job makes it hard to tell which one handles a given code. I am consolidating on one ads3 ClickListener that every call site constructs the same way. Here that means swapping the import and the constructor, while keeping the config argument and code 15 unchanged.

The speedDialTextView and confirmButton wiring through BindingClickListener stays as it is. So does the callactions ClickDispatcher import in this file, which is a different type from the ads3 one. The owner-type dispatch inside the shared ClickListener needs a look: code 15 for this config has to reach the same action SimpleClickListener ran. A test should tap avatarImage and confirm the original behaviour still fires.